The unpaid consultation screen crashes when the pay-time data arrives with an empty detail list. The binding reads the first entry whenever the list is non-null. An empty list should be handled the same way as a missing one, so the screen renders without throwing.

In the binding's expression evaluation, vm.payTimeBean's detailArray is checked only for null before get(0) is called to pull the single entry the layout shows. The comment already admits that get(0) on an empty List throws, yet the guard only covers null. When the backend sends an empty array, the binding crashes during executeBindings. The fix is to add an isEmpty check to the same condition. vmPayTimeBeanDetailArray_0 then keeps whatever it held before that branch, probably its default of null, exactly as it does for a null list. Downstream expressions that read from that entry presumably already cope with null, because the null-list path depends on that too. I still want to confirm this in the rest of executeBindings.

I'm choosing not to wrap the call in a try/catch or pick a placeholder entry. Treating empty like absent keeps one code path and matches the existing intent. I'll also update the comment so it says the same thing. A test should bind a payTimeBean whose detailArray is empty and check that no exception is thrown and that the views match the null-array case. A one-element list should still show that element.